Tapping a work in the discovery feed still opens the old work detail screen, while other places in the app are moving to the new one. The discovery feed should open the new work detail screen too, so users see the same detail page wherever they tap a work.

In DiscoveryFragment, the item click handler builds a Bundle with "workid" from mGetWorkBeans at the tapped position and "entrytype" set to 1. It then starts WorkDetailActivity with Util.startActivityForResult and WORK_DETAIL_REQUEST_CODE. The same detail screen is launched from MineFragment, PersonActivity, CollectActivity, ChannelActivity, NearFragment, BaseDisFragment and NotifyActivity, and all of them are switching to WorkDetailActivity1. If I leave this entry point alone, the discovery feed will be the odd one out.

I keep the extras, the launch-for-result call and WORK_DETAIL_REQUEST_CODE as they are, and change only the target class and its import. The new activity still needs a look: it must read "workid" and "entrytype" the same way and send back results that this fragment's onActivityResult expects. MineFragment and PersonActivity also reuse DiscoveryFragment.WORK_DETAIL_REQUEST_CODE, so that contract matters beyond this file. I also bring in OkaaApp, probably for login-info access elsewhere in this fragment. A test should check that tapping a feed item opens WorkDetailActivity1 with the right workid and entrytype 1, and that returning still refreshes the feed.